Several app tests each repeat the same steps: count toasts, click a view, wait for a new toast, then read its text. Only the account tests have a shared helper for this. Every test class should use one shared way to do it, so these checks stay short and consistent.

Right now VideoPlayMangerTest spells the pattern out by hand when it checks the "您已收藏过该节目" refusal on ll_collect2. It records ShadowToast.shownToastCount(), clicks, calls waitFor until the count grows, and then reads getTextOfLatestToast(). EpisodePageTest does the same thing twice. AccountScreens already has toastAfterClick, but it is package-level inside the account tests, so the other tests can't reach it. I'm moving that helper up into AppTest as a public static method, since every test already extends AppTest. Making the other tests extend AccountScreens would be the wrong hierarchy.

Once the helper is in AppTest, the copy in AccountScreens goes away, along with its ShadowToast import. Its callers should still resolve the method through inheritance. Here the ShadowToast import drops out too. What the test checks stays the same. The toast text has to match, and the label still reads "收藏" afterwards. The helper waits for the count to go above the earlier value, so a toast left over from an earlier step can't be read by mistake.